On a device with runtime permissions, the file manager hub never asks for storage access, so on a fresh install its folder list cannot be read and stays empty. When storage read access is missing, the hub should ask for storage read and write as soon as it opens. Once the user grants it, the folder should be listed again without restarting the screen. The hub tests need to cover this start-up request and the relisting. The tests that open the hub only to move on to other screens must keep passing now that the hub may ask first.

Right now `FileManagerActivity` registers its change receiver and calls `listFiles()` while it is created, and it never checks storage permission. The hub therefore relies on access it was never granted. I am having it check `READ_EXTERNAL_STORAGE` after that first listing. If read access is missing, it requests read and write together with code 1. In `onRequestPermissionsResult` it lists again, but only if the permission is now actually held. That check looks at the real permission state, not at `grantResults`.

That design shapes the test. Under Robolectric the request shows up as a started activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. Answering it means feeding back a result intent. Because the activity re-checks the real state, the test has to grant the permissions on the shadow application before it answers; otherwise nothing gets relisted. The new test builds the hub with no grant and creates `notes.txt` after start-up, so the first listing cannot have picked it up. It then grants storage, answers with two grants, and asserts two things: the request asked for exactly read and write, in that order, and `names(hub)` now returns only `notes.txt`.

`TransferHubTest` already has a private helper that answers a pending permission request. I am moving it here as a public static `answer` and having that test import it, instead of keeping two copies. I am also adding a `grantStorage` helper on the shadow application.

The wider risk is `getNextStartedActivity`. Several tests click a hub button and then read the next started activity. Once the hub asks at start-up, the permission request would be the activity they get back. So `hub()` grants storage before building, `MediaTest.fromHub` calls `HubTest.grantStorage()`, and `TransferHubTest.openFromHub` answers any pending request with denials first. The denied path simply does not relist.